Every network call in the app, including the mark-as-read call in the notification adapter's background task, builds a fresh Volley request queue each time it runs. That wastes threads and cache, and it can pile up when many notifications are opened. The app should send all its requests through one shared queue, and the custom retry policy should reliably apply to the read-marking request.

In BildirimAdapter, the background task that marks a notification as read calls Volley.newRequestQueue(activity) on every run. That starts a whole new queue, with its own dispatcher threads and disk cache, for a single GET request, and nothing ever stops it. The same pattern appears across the activities and services. I want one app-wide queue, reached through the helper in the Yardimci package, so each caller uses Destek.IstekKuyrugu(activity) instead of building its own. That helper probably holds the queue on the application context, so a short-lived activity is not kept alive by it. I still need to check that it does.

There is a second problem. The current code adds the StringRequest to the queue before it calls setRetryPolicy. Once the request is enqueued, dispatcher threads may already be running it, so the DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and zero retries might not take effect. I set the policy first and enqueue afterwards. The unused Volley import goes away. A test should check that repeated calls share one queue instance and that the request carries the custom timeout and zero retries when it is enqueued.